The view lookups across our adapters and fragments still cast every `findViewById` result to its widget type, such as TextView, ImageView, RecyclerView or Button. These casts are redundant noise that lint flags. Clean them up everywhere so the binding code reads plainly and builds without those warnings.

In `CarouselAdapter.ViewHolder` the constructor binds `mClassTextView`, `mModelTextView`, `mCarImageView`, `mRecyclerView` and `mButton` by casting each `view.findViewById(...)` result explicitly. Since the SDK declares `findViewById` as generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop them and leave every id, field and the rest of the constructor as is: the `TariffAdapter` built from `mRate`, the layout manager, and the click listener.

This is not specific to this class. The same pattern is in `TariffsAdapter`, `TariffsDescAdapter`, `ProfileParamsAdapter`, `ParamsAdapter`, `EnterFavoriteFragment`, `FavoritePlacesFragment`, `TariffPageFragment` and `NearByFragment`, and probably in other files too, so I'll sweep them all at once. The one edge case is a lookup whose result is passed straight into a method call rather than assigned to a typed field. There, inference can fail or pick a different overload, so I'll keep those casts. Behaviour stays the same, so a clean compile and the existing UI tests are enough. No new test is needed.